Callers of `ClientSession.getCurrent().getFiles()`, `ClientSession.getRoot().resolve(...)` and `AppHelpers.findGearDirectory(...)` must cast the result to `FileNode` before they can call `withPath`. The casts are noise and hide the real type. These lookups should hand back a `FileNode` directly, so call sites read cleanly and stay type-checked.

In `loadAsync` and `loadAllLocales`, `LocaleRegistry` takes the session's file root, casts it to `FileNode`, and then appends "txt/" with `withPath`. The cast is there because `getFiles()` probably declares a broader return type than it really yields. The same pattern shows up for the `FAILURE_SOUND` constant in `DialogOutcomeStyle` and in `loadPlayMap`. The cause lives in the declared return types, not in these callers. So I'd rather narrow `getFiles()`, `resolve(...)` and `findGearDirectory(...)` to return `FileNode` than add a helper that does the cast in one place. A helper would keep the unchecked cast, just somewhere else.

Before narrowing, I still need to check that each implementation actually returns a `FileNode` on every path, including overrides or alternate implementations, so that no runtime behaviour shifts. Once the types change, every remaining cast at other call sites becomes redundant and should go too. A compile of the whole project is the main check. A test only needs to confirm that the "txt/" directory still resolves the same.